Code that applies a draw transform has to work on a draw scope's context. Today `DrawContext` can only be used through its own concrete type. Transform code needs to reach its canvas and read and update its drawing size through a common contract so it is not tied to one context class.

`DrawContext` already holds everything a transform needs. It reaches the canvas through `getCanvas()`, reads the size through `getSize()` and writes it through `setSize(size)`, and it keeps size, density and layout direction in the scope's DrawParams. There is a new `CanvasContext` interface that names exactly this trio: `transform()` returning `CanvasOps`, `currentSize()`, and `updateSize(long)`. The size is packed as float width bits in the high 32 and height bits in the low 32. The simplest fit is to have `DrawContext` implement it, with each method delegating to the existing accessor. The alternative is a separate adapter wrapping the context, but that adds an object for no gain and could let state drift from the scope's own params.

Because the methods only delegate, behaviour stays the same for existing callers. The size packing is whatever `getSize`/`setSize` already use, which probably matches the interface's packing, but I should confirm that. `transform()` returns the live canvas, so scale calls made through it (the new `CanvasOps.scale` default forwards to `moveTo`) act on the real canvas. A test should show two things. First, `updateSize` followed by `currentSize` round-trips a packed value. Second, `transform()` is the same object as `getCanvas()`.